Price names with accented or non-Latin letters are rejected as invalid characters, and so are the other name and short text fields. Users writing in languages other than English cannot save ordinary names. Any character except control characters should be accepted, and the existing length caps should stay as they are.

Today the price name validators in Price.Validators.nameValidators use \p{Print}, both for the character check and for the {0,25} length rule. In Java regexes, \p{Print} is ASCII-only by default, so "Café" or a Cyrillic name fails the invalid_characters rule and also fails the length rule. I want to keep rejecting control characters such as tabs and newlines in a single-line name. \P{Cc} says exactly that and needs no regex flag. Turning on UNICODE_CHARACTER_CLASS is the other option, but PatternValidator takes only a pattern string, so changing the character class is simpler.

The same pattern is used in Modifier, Tax, Product, OrderItem, the business name field, the format fields and the referrer field. They all need the same fix, along with the comments that describe them as ASCII. One edge case: {0,25} counts code points, so an emoji built from several code points uses more than one. A test should check that an accented name of 25 characters passes, that 26 characters fail, and that a name containing a tab fails.